The seat-map rendering code passes a bare -1 to SeatViewProperties whenever a seat has no image, label or background resource. Readers must guess what that value means. Replace it with one named "no resource" value that is used the same way across the seat-map helpers. Rendering must not change.

Today getOpenSeatProperties in SeatMapRenderingUtil builds its starting SeatViewProperties with a literal -1 in the second and fourth arguments. It does this for both the baby-seat branch and the regular branch. Only the background color differs: R.color.primary for baby seats, R.color.accent otherwise. The Javadoc also says "-1 means no image". SeatMapViewOnlyHelper.getValidSeatViewProperties uses -1 for three arguments as its fallback for seats that aren't available. That value is a sentinel the renderer checks for, so spelling it as a raw number in several places invites drift.

I'll add a NO_RESOURCE constant to Constants and use it at these call sites. I'll also update the Javadoc so it refers to the constant rather than the number. Its value must stay -1, because any code that compares against -1 still needs to match. I still need to check the renderer and any other callers for hard-coded -1 comparisons. A test should pin down that NO_RESOURCE equals -1. It should also check that getOpenSeatProperties still gives baby seats the primary color with no image, and gives a premium seat the star drawable.